The pace graph crashes when a milestone has no content, because the code computes the longest content duration with a call that fails on an empty list. An empty milestone should still render its graph, just without a revision marker.

Right now GraphOrError takes milestone.content.maxOf { it.contentDurationDays } to get ticks. The comment above it admits this throws when content is empty, since maxOf needs at least one element. ticks is then used only for revisionDay, which keeps the longest content duration only when suggestedDurationTotalInDays is greater than it. revisionDay is already nullable, because takeIf can return null. So an empty milestone can simply mean "no revision day" instead of a crash.

I'll switch to maxOfOrNull and chain with ?.takeIf, so an empty content list yields a null revisionDay and everything else goes through as before. I prefer this to a separate isEmpty branch or an error box: the outer condition already picks between the empty Box and the graph, and the rest of the graph doesn't depend on content. A test should build a milestone with empty content, check that it renders with no revision day, and check that non-empty content still gets revisionDay only when the suggested total exceeds the longest duration.